The image download task in ImageLoader never releases what it opens. The input stream from the connection and the output stream to the saved image file are left open, and the HTTP connection is never disconnected, whether the download succeeds or fails. Repeated poster downloads can therefore leak file handles and sockets. Each download should clean up after itself in every case, while still returning the saved file's path or null as it does today.

Right now doInBackground declares `conn` before the try, then opens `is` from `conn.getInputStream()` and creates `out` as a `FileOutputStream` on the image file inside the try. It then loops over `is.read` into a 2048-byte buffer. Nothing I can see closes either stream or calls `disconnect()`. So every call can leave a file descriptor and a connection behind. That matters even more on the failure paths, since an exception can jump out mid-copy and leave the output file open. Because `is` and `out` are locals inside the try, nothing after the try can reach them. I need to declare all three before the try, initialised to null, and assign them inside.

For the cleanup I'll add a small static helper that takes a `Closeable`, ignores null and logs any `IOException` from `close()`. I'll close `out` first, then `is`, and call `disconnect()` only when `conn` is non-null. A malformed URL fails before anything opens, so every one of these can still be null. I'm putting the calls right before `return fullPathTofile`, after the catch blocks. That works as long as the catches log and fall through rather than return or rethrow, which I should confirm. A finally block would be more robust if they don't. The returned value should stay the same. A test should check that a failed or successful download leaves no open handle and still returns null or the path as before.